In the notification list's follow row, tapping "follow" records the notification as not followed, even though the buttons switch to show "unfollow". Any rebind of that row then shows the wrong buttons. Tapping the row itself should open the sender's profile. This click handler also has to keep working now that the notification model, the follow view holder, its adapter and the adapter's listener expose their state through accessors instead of bare fields, and identify users by a plain id. The follow state shown and the follow state stored must match.

The handler switches on an id. Id 0 opens the redirect target through the listener. Id 1 follows: it calls setFollowState with the sender's id and true, hides followButton and shows unfollowButton. Id 2 unfollows and does the reverse. Any other id throws. The bug is in id 1, which calls setIsFollowed(Boolean.FALSE), the same value as the unfollow path. The listener is told true and the buttons show "followed", but the stored flag says not followed. Whatever reads that flag later, probably the adapter's bind step, disagrees with what the user just did. Id 1 should set Boolean.TRUE, mirroring id 2.

The rest of the work is following the renamed API. FollowViewHolder is now reached through getAdapter(), getListener(), getFollowButton() and getUnfollowButton() rather than fields. The sender is identified by getId() instead of getUserId(), the model's setter is setFollowed, and the profile jump is openProfile(getRedirectId()) instead of openRedirect. The sibling click listeners for the feed, follow list and channel adapters are moving to the same getter style, and the feed and channel ones to getId(), so I keep this one consistent with them rather than adding field shims. Those other listeners still need their own check against the listener methods they now call.

I keep the structure, the throw on unknown ids and the order of operations as they are: flag first, then the listener call, then the button swap. Only the flag value in id 1 changes. A test should check that after id 1 the notification reports followed as TRUE, the listener gets the sender id with true, and only the unfollow button is visible. After id 2 it should report FALSE, with false passed and only the follow button visible. Id 0 should call openProfile with the redirect id.